The click listeners and view holders in the list adapters are hard to read: they copy fields into throwaway locals and cast values that are probably already typed. Tidy them into plain, readable code without changing what a row click delivers.

Right now `ZodiacClickListener.onClick` copies `this.adapter` and `this.position` into locals, reads `adapter.listener` into another local, pulls the entry from `adapter.zodiacs` as an `Object`, then casts it to `ZodiacItem` before calling `onItemClick`. None of that adds behaviour. If `zodiacs` is a `List<ZodiacItem>`, which I still need to confirm, `get` already returns the right type. I'll collapse the body to one call that reads the listener and list straight off the adapter and drop the now-unused `ZodiacItem` import. The item is still looked up from the adapter's current list at click time, with the position fixed at bind, as the class comment says.

The same pattern appears in `MonthClickListener`, `ImageItemClickListener` and the view holders, where `findViewById` results are stored in a local and then cast. I'll clean those the same way and fix the `zopdiacHolder` misspelling in `ZodiacListAdapter`. A test should check that clicking a row passes the item at its bound position from the adapter's current list to the listener.